The list adapters signal the outcome of page parsing with bare integers: 0 when items are found, 1 on a network or parse failure, 2 when there are no items. Every site adapter repeats these magic numbers. I want the codes to be named and shared, so the meaning is obvious and the adapters cannot drift apart.

In RULIT_MediaListAdapter the background task returns 1 when the status code isn't 200 or an exception is caught. It returns 2 when the "table.program_list" selection is empty, and at the end it returns 2 or 0 depending on whether parsedItems ended up empty. The same literals appear in BASKINO, TREE, NOWFILMS, UAKINO, CINEMAHD, BA7, STEPASHKA and probably others. The only documentation is comments in some of the classes, and the values are presumably interpreted by ProcessingResultParse. A typo in any one adapter would go unnoticed.

I'll reference shared constants from MediaConstants, which the mediamodel package already uses for CONNECTION_TIMEOUT. That keeps everything in one place instead of adding a per-adapter enum. The names are PARSE_ERROR, PARSE_END and PARSE_OK. The values must stay 1, 2 and 0 so ProcessingResultParse and onPostExecute behave exactly as before, and ProcessingResultParse should probably switch to the constants too. RULIT needs the import. A test should check that a non-200 response, an empty selection and an all-rejected page still map to the same codes.